The analytics wiring in the `Analytic` class is hard to read and maintain. Nearly every lambda casts its argument by hand, with casts to raw `Map`, `JSONObject`, `Integer`, `String`, `HashMap` and `Activity`, even where the stream already carries the right type. These casts hide the real types, trigger unchecked warnings and make small edits risky. I want the class cleaned up so its lambdas use the types the streams already provide, with no redundant casts or unused imports. Every observable behaviour must stay exactly the same, including which analytic events are published, with what payloads, and when.

Right now `Analytic.init` builds several Rx pipelines. One takes the first "app_json" event, pulls out its "value" and emits it into `appJson`. Another walks the keys of the "versions" object and copies each key/value pair into `versions`. A third listens for "analytic_event" with `SESSION_START` and republishes an `SDK_INFO` event carrying a copy of `versions`. A fourth turns "interstitial_shown" senders and "promo_shown" into `VIDEO_SHOW` events with a "video_type". The last uses pause/stop/resume lifecycle events to tell when the app goes to the background. All of these lambdas treat their input as if it were untyped. They write `((Map) o).get(...)`, `(JSONObject) o`, `(Integer) i`, `(String) a` and `(HashMap) o`, and they copy `o` into a local `Activity` before comparing.

The casts appear to be left over from a time when these streams were not typed. As far as I can tell, `Rx.subscribe` now yields maps keyed by String, and `Observable.just(...optJSONObject("versions"))` is already an observable of `JSONObject`. `Observable.range` emits `Integer`, both `fromCallable` sources in the zip produce `String`, and the concatMaps declare `Map<String,String>` with an explicit type witness. `Rx.subscribeToLifecycle` probably emits `Activity` directly. Since nothing outside this class changes, the casts must be redundant at compile time. I still need to confirm the exact signatures of `Rx.subscribe`, `Rx.subscribeToLifecycle` and `Rx.publish` before I rely on inference.

So the plan is to let the lambda parameters carry the inferred types. I'll call `o.get("value")` and `o.containsKey("sender")` directly, and rename the versions lambda parameter to `vs` so the separate local goes away. `getString(i)` can take the boxed index and let it auto-unbox. The zip combiner becomes `Collections.singletonMap(a, b)`. The built maps go to `Rx.publish` without the raw `HashMap` cast. For that last point I need to check that `publish` takes a `Map` or an `Object` there and not specifically a `HashMap`. The lifecycle filters shrink to `act == ap` and `ap != act`, and the `android.app.Activity` import goes away because nothing names that type any more. I'm deliberately keeping the `.cast(JSONObject.class)` and `.cast(String.class)` steps after `get("value")`. The map values are typed as Object, so those runtime casts still do real narrowing and still error out if the payload has the wrong shape. Replacing them with static casts would change when and how a failure shows up.

Behaviour has to stay the same in the edge cases. The versions pipeline still drops a missing "versions" object through `o != null`. The sender path still filters out a null sender before casting and an empty sender after it. The background detection still uses reference equality between activities, so a resume of the same activity still doesn't count as the app being backgrounded. None of the stream operators, take counts or subscription orders change, only how the types are written.

Nothing else should need editing, as long as the helper signatures match what the lambdas now assume. If `subscribeToLifecycle` turns out to return a plain Object stream, the `==` comparisons still compile and behave the same, so that path is low risk either way.

Tests should pin the observable outputs rather than the code's shape. Feeding an "app_json" event whose "versions" object holds a couple of entries should fill `versions` with those pairs. A later `SESSION_START` should publish an `SDK_INFO` analytic event whose "map" holds them. An "interstitial_shown" with a non-empty sender should yield a `VIDEO_SHOW` event with that sender as "video_type", and "promo_shown" should yield "inner". The pause-then-stop of the same activity with no resume in between should count as backgrounding, while a resume of a different activity should not.